The web view screen still builds on the old activity base class and its hook names. The other screens are moving to the binding-based activity base, so this one has to follow. Otherwise it falls out of step with them, and probably fails to build once the old base is gone.

WebViewActivity currently extends BaseVmActivity<BaseViewModel, ActivityWebviewBinding>. It overrides that class's hooks: initListener (empty), getLayoutId (returns R.layout.activity_webview) and showToast (empty). The new BaseBindingActivity takes the same two type arguments. Its abstract hooks are named layoutId, initView, createObserver, initData and showMessage, and onCreate calls initView, createObserver and initData in that order after binding the layout. So the screen needs the new superclass, and each override renamed to match: initListener becomes createObserver, getLayoutId becomes layoutId, showToast becomes showMessage. Every body stays as it is. LineLevelActivity and LineGameActivity are being moved the same way, so I follow their pattern rather than keep an adapter to the old base.

The new base finds the view model by reflecting on the first type argument of the generic superclass. WebViewActivity extends it directly with BaseViewModel, so that lookup should resolve. The initView and initData overrides in the middle of the file probably already line up with the new base's signatures, but they still need a check. If the file uses getBinding anywhere, that call must become getDataBinding. A test should check that the activity launches, inflates activity_webview, and that the empty hooks don't throw.